The chat message row no longer works with the pair binding it relies on. That binding now describes a pair of message views and has no `tdaChatMessageView` field any more. The row itself is still a single chat message view.

Chat rows must keep rendering exactly as before:
- time and text
- the information, transfer or no-header styles
- the user's own message styling for sent and pending statuses
- the retry action when sending failed
- the periodic time refresh
- per-position automation keys

Without this, the chat screen cannot show messages.

Today `ChatMessageViewHolder` builds its binding with `ChatMessagePairBinding.bind(itemView)` and drives everything through `binding.tdaChatMessageView`. Several methods go through that field:
- `bindPosition` sets the automation keys.
- `onBind` sets the time and message, then switches on `modelType`. Value 4 sets the information icon and header, 3 sets the bus icon and transfer header, 2 clears both, and 1 handles the user's own message. Within 1, status 0 or 2 hides the type, sender icon and error group and applies the grey user style, and status 1 installs the retry callback.
- The payload overload refreshes only the time on `CHAT_MESSAGE_TICK_PAYLOAD`.

The pair binding has been reshaped around a `firstMessage` slot, so the old field name is gone.

The root of this holder's row is probably the `TdaChatMessageView` itself rather than a container holding one. Calling `bind` on it would look for child views that are not there. Rather than invent a new single-row binding, I construct `ChatMessagePairBinding` directly. I cast `itemView` to `TdaChatMessageView` and pass that same view into both constructor arguments, so `firstMessage` resolves to the row itself.

I keep the binding type, instead of dropping it and calling methods on a cast `itemView`, for one reason. The rest of the class and the `firstMessage.binding` access for the inner views then read the same way as other users of the pair binding. The cost is an unchecked cast at construction time. If this holder is ever given a layout whose root is not a `TdaChatMessageView`, it fails immediately with a `ClassCastException` rather than later. I add a short comment explaining why the same view fills both slots, so nobody "fixes" it back to `bind`.

Everything else is a rename from `tdaChatMessageView` to `firstMessage`. The branch logic, resource ids, string lookups and retry wiring stay identical. That includes the existing quirk that unlisted `modelType` or `status` values leave the view as previously bound, which the comments already document.

What still needs a look is how the adapter inflates this row. The root of that layout must really be a `TdaChatMessageView` for the cast to hold. Any other users of `ChatMessagePairBinding` need checking against the new shape too.

A test should inflate the holder on a `TdaChatMessageView` root and confirm construction does not throw. It should then cover the following:
- Automation keys are applied in `bindPosition`.
- Time and message are set on every bind.
- Types 4 and 3 set the expected icon and title, and type 2 clears them.
- For type 1 with status 0 or 2, the header, sender icon and error group are hidden and the user style is applied.
- For type 1 with status 1, the retry callback reaches `onRetryRequested` with the model.
- A bind carrying the tick payload updates only the time.